The meetings screen's three lists (ongoing, past, and the user's own meetings) should load from the server a page at a time. After each load the list should show the empty view when nothing came back and stop the refresh spinner. Reaching the end of the list should fetch the next page. The fragment's hookup to its list adapter no longer matches the adapter and the load-more plumbing the presenter now uses, so this flow has to be reconnected.

Today the fragment overrides onDataLoaded, calls notifyLoadMoreFinished, attaches with attachRecyclerView and assigns presenter.pageLoadCallback to loadMoreCallback. The presenter now hands it a LoadMoreListener. It shows a loading placeholder through adapter.addItem(), then fills the list with setItems on page 1 and appendItems on later pages. So the fragment has to hook the adapter's after-change callback, onItemsChanged, and drop the placeholder with removeLoadingItem. It also has to attach via attachToRecyclerView and hand the listener to loadMoreListener. I keep the body the same: disable load-more, toggle the empty view on presenter.meetings.size() == 0, stop refreshing, advance page. I'm matching the adapter's names rather than adding a shim, so there is one vocabulary.

I still need to check two things. First, that setItems and appendItems both actually fire onItemsChanged. Second, that removeLoadingItem does not itself call back into onItemsChanged, which would bump page twice. The broadcast receiver resets page to 1 before reloading, so after a reload the next request should ask for page 2. A test should pin the three lists' contents, a second page being appended, and the empty view showing when a list is empty.